The activity method that looks up views by id and caches them is named nullIfZero. The name says nothing about what the method does, and it hints at some zero check that isn't there. Anyone reading the game activities (memory, checkers, tic-tac-toe, and the online variants) has to open the method to learn that it returns a cached view for an id. I want the method to have a name that states plainly that it finds a view by id through a cache. Every call site across the game activities should read that way, and view lookup should behave exactly as before.

In MemoryMultiplayer, nullIfZero(int id) overrides a method from ActivityGame. It creates viewCache as a HashMap on first use and returns the view for the id. The topfield, bottomfield, ll_background and ll_rows lookups in setupBoard, setState and the turn-handling branch all go through it and cast the result to TopField, BottomField or LinearLayout. The behaviour is fine; the problem is only the name. Nothing in the body compares anything to zero, so the name misleads readers.

I'm renaming the method to findCachedViewById. That name describes the actual work: a findViewById-style lookup backed by a cache. The alternative would be to leave the override alone and add a well-named wrapper. That would keep two names for one operation, and because ActivityGame declares the method and several subclasses override it, everything would still have to agree on the old name. A straight rename everywhere is cleaner.

Since the method carries @Override, the rename cannot stay local. The declaration in ActivityGame has to change at the same time, or every override stops compiling. The other overrides I know of must follow: TictactoeCPU's version, whose comment also describes how a missing key is handled. So must every caller: CheckersMultiplayer's topfield, bottomfield, ll_background and img_animation lookups, TictactoeCPU's setupFields and turn handling, and MemoryOnline's setup and turn code. Other activities probably use it too, so I'll search the project for every remaining nullIfZero, including any calls made through Outer.this. The compiler will catch anything I miss, because a stale @Override or call site will fail to build. The method bodies, the cache creation and the casts stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no references to the old name left. If there is any test around the cache, it should still show the same things under the new name. The first call creates viewCache. A repeated id returns the same View instance. The lookup result is what setTurn, setStatusColor and BottomField.setupButtons receive. Running each game activity once and checking that the top field and bottom buttons still appear would confirm that nothing in the wiring was dropped.